On the home tab, club cards with no join count and leader cards with no leader label collapse those rows. Their layout then differs from neighbouring cards in the same grid. Cards should keep a consistent shape whether or not that optional text is present, so rows line up.

In HomeChildTypeAdapter, the club item shows numberClub with getJoinNumber() when there is a count, and otherwise sets it to View.GONE. The leader item does the same with labelTv and getLeaderLabel(). GONE takes the view out of layout, so the title, desc, name or fans text shifts up. That card's height then differs from its siblings in the grid, and the leader grid probably clips or misaligns the card that does have a label. I'll switch both to View.INVISIBLE so the space stays reserved and the text just doesn't draw. I'm leaving level_img alone, since it stays GONE. Trimming the layouts themselves would be more invasive.

HomeTabTest currently expects GONE for club_number and tv_user_label. Those checks must expect INVISIBLE. I'll add a check that the labelled leader card's bottom fits within its grid's height, so the whole card shows.